The ad-close callback for the payment info dialog is still built around an ad callback base class and ad loader types that the dialog's ad flow no longer uses. It also reaches into the dialog through opaque static accessor methods. It should plug into the dialog's current fullscreen ad flow, so that closing the ad resets the dialog's request state and then starts the withdraw application as intended.

Today `AdCloseListener` extends `AdEventHandler` from the callback3 package. Its handlers reset the dialog's state through `PaymentInfoDialog.access$30000(dialog, false)` and start the withdrawal through `PaymentInfoDialog.access$30100(dialog, scene, placementId)`. Those names are unclear, and they hide what actually happens. The dialog is moving to `FullscreenAdPresenter` with a `SignInRequest`, and it now constructs `AdCloseListener` directly in place of its old callback. So the listener has to extend the listener type that this flow expects. I think that is `AdEventListener` in callback2, but the exact signature the presenter wants for `load` still needs a check.

This listener sits in the same package as the dialog. `requestSent` and `applyWithdraw` are field and method the listener can reach from there, so I use them directly rather than keeping the accessor indirection. The `FeatureFlags` blocks stay as they are. A test should close the ad and then check three things: `requestSent` goes back to false on both the failure path and the success path, and `applyWithdraw` runs only on the success path, with the scene and placement id that the dialog passed in. It should also check that a null current item dismisses the countdown and shows the failure message.